On a user's profile, the reviews list shows each review with the reviewer's name, but tapping the reviewer does nothing. Tapping the reviewer should open that person's timeline, so readers can go from a review straight to the person who wrote it.

Today the profile screen leads to a TimelineReviewListing that renders review text and the reviewer's name, and the test only checks that the listing is a TimelineReviewListing and that "Best surf lesson in Kuta." and "Alice Martin" appear. Nothing in the listing reacts to a tap on the reviewer's area. I want the review_timeline view in each row to start MyTimelineActivityNative with a "userID" string extra holding the reviewer's id. The timeline activity probably already reads that extra, so reusing it is better than adding a new screen or passing a whole user object.

The listing class needs a click listener wired up when each row is bound. It should take the id from the review's author field, not from the profile being viewed, since the profile owner and the reviewer can differ. In the test the reviewer's id is "1". The test taps review_timeline, reads the next started activity through Robolectric's shadowOf, and checks both the target class name and the userID extra.